AppUtils carries thin wrapper methods that only forward to an existing method under another name: hideKeyboard, an int overload of showToast, and isInMultiWindowMode. Callers split between the two names for the same thing. Drop the aliases so each operation has one name, and keep every screen behaving as it does now.

In AppUtils, hideKeyboard(View) just calls hideSoftInput(View). showToast(int) just calls showToastResource. isInMultiWindowMode(Activity) just returns isInMultiWindow. Each is a second name for the same behaviour, so readers have to check whether the two differ. I'll remove the wrappers and point callers at the real methods. Behaviour is unchanged because the wrappers add no logic.

Every caller has to move to the real name. In SignUpSocialFragment the focus listener calls hideKeyboard twice: once when neither nameInput nor birthdayInput has focus, and once after clearing birthdayInput focus before the DatePickerDialog opens. Both become hideSoftInput(view1). CoinsFragment's connection-failure toast becomes showToastResource. SignInMenuFragment's logo check becomes isInMultiWindow. I still need to search the project for any other uses of the three removed names, since any I miss will break the build. No new test is needed beyond compiling. A quick manual check that the keyboard still hides when the birthday picker opens would be sensible.